The class for labelled soft-key and menu entries is called Command2. The name says nothing about what the class is, and the bare "2" suggests a second version of something that may not exist. Every screen that builds softkeys or menu entries uses it, including the menu, city, map, trade and roster screens. A descriptive name is wanted so readers can tell at a glance that these are menu commands. Behaviour must not change.

Today each screen builds its softkeys and menu entries as Command2 objects. MenuScreen's constructor makes left and right commands from a label and an int id. showPage fills a Vector with entries that pair a label with a ScreenAction and passes it to GameApp.menu.show. The class has two constructor forms, label plus int id and label plus action object, and other screens use the same two. The only problem is the name. Nothing here is broken in behaviour.

I'll rename the type to MenuCommand everywhere it is referenced and leave both constructor forms and all arguments unchanged. The byte codes passed to ScreenAction, the ids 0 and 1, and the entry order in showPage all stay the same. A local alias or subclass would leave two names for one idea, so a full rename is cleaner. Besides MenuScreen, the references in MapScreen, CityScreen, Roster and TradeScreen all have to move: field declarations such as CityScreen.mapButton, the select parameter of setupMap, and every constructor call. The class file itself also has to be renamed, and BaseScreen's leftCommand, centerCommand and rightCommand fields probably declare the type too. GameApp.menu may cast entries to the type, so it still needs a look. A project-wide search for the old name should confirm nothing is missed.

There is no new logic to test. The build compiling cleanly is the main check. Beyond that, a quick run through the menu screen's two pages should show the same labels and open the same screens as before.